The test driver can only put the host on Wi-Fi. Even then, it only swaps the active network info and never tells the app's network callbacks. Tests need to put the host on mobile data too, and have the app react as it would on a real device. That lets tests pin down download behaviour on mobile data and when the network changes.

Today connectToWifi sets Robolectric's active NetworkInfo to a connected TYPE_WIFI network, and that is all it does. Code that reads the active network at call time sees the change. Anything that registered a ConnectivityManager.NetworkCallback never hears about it, so app state driven by callbacks stays stale. There is also no way to ask for a network type other than Wi-Fi. The new download tests need exactly that: one checks that Download on mobile data shows the "Waiting for Wi-Fi" dialog and leaves no download state, and another follows the download panel as the network goes off and on.

I'll generalise this into connectTo(type) and keep connectToWifi as a thin call to it, so existing callers don't change. After setting the network info, it calls onAvailable with the active network on each registered callback. I iterate over a copy of the shadow's callback list, because a callback may register or unregister while it is being notified. The app's own connectivity wrapper also changes: it stops clearing every subscription, the network one included, when it starts observing internet access. Otherwise the callback path would be dropped.